In the conversation screen, sending a message and fetching answers run as background tasks that both touch the shared message list. When answers arrive while a send is in flight, the ticket ID returned for the sent message can be attached to the wrong entry. Answers are also appended to the list from a background thread, which can upset the list adapter. The ticket ID should always land on the sent message, and the list should only change on the UI thread.

Right now MyBackgroundProcess adds the new Message to messageList in onPreExecute. When the result comes back, onPostExecute calls messageList.getLast().setticketId(result). That assumes nothing was appended in between. MyAnswerBackgroundProcess calls messageList.addLast(message) inside its background loop, once checkDuplicateConversation passes, so the last entry may by then be a server answer. The ticket ID would then go onto that answer and the user's own message would keep none.

For the send task I keep a reference, sentMessage, to the Message built in onPreExecute and set the ticket ID on it directly. That holds no matter what else gets appended. Searching the list for the message would be fragile, and using getLast plus a lock would still depend on ordering, so holding the reference is simpler.

For the answer task, mutating a LinkedList that backs an adapter off the main thread is unsafe in its own right. I collect new answers into a newAnswers field of the task during doInBackground and then addAll them in onPostExecute, which runs on the UI thread. The database store can stay in the background. Because answers may have been collected even when the task returns false, I call addAll before checking result, and I also call notifyDataSetChanged in the false branch so the adapter sees any additions. The adapter stays in sync because it is always notified after the list changes.

A test should pin down these cases. First, send a message and let answers arrive before the send completes, then check that the ticket ID lands on the sent message and not on the answers. Second, check that answers appear in the list when the fetch returns false partway through.